When any step of building or sending a widget tracking event throws on the background executor, the whole task dies. For widget clicks and exposures, that also means MiAIMessenger is never told about the click or exposure. A widget item with a null category crashes the same way, because the recom_type mapping cannot handle null. Tracking is best-effort and should never cost us the messenger notifications or kill the task. A failed tracking attempt should be logged and skipped, the click/expose notification should still go out, and a null category should simply report no recommendation type.

Each of trackWidgetClick, trackWidgetExposure, trackWidgetSwitch and trackFeedbackMenuShow posts a lambda to backgroundExecutor. The lambda copies host.getExtraTrackParams(), runs it through putAiParams, putStatus, putWidgetProviderName, putScreenLocation and putDefaultSource, adds a tip from host.getTrackTips(), and calls tracker.track. For click and exposure, MiAIMessenger.notifyClickEvent or notifyExposeEvent follows in the same lambda. Nothing guards any of these calls. If one throws, the lambda ends early and the messenger call after it never runs. The existing comment says the click is forwarded "after the tracking event has been sent", which quietly assumes sending always works.

One concrete way it fails is getRecomType. It switches directly on the string it is given, and switching on a null String in Java throws a NullPointerException. The comment above its call site admits the category "must be non-null", but nothing enforces that. Other sources are probably possible too: a null map returned by host, a null tips object, a null extraParams passed to putAll, or the tracker itself throwing.

I'll wrap the body of each lambda in a try/catch on Exception and log with Log.e under TAG, using the method name as the message. In click and exposure, the messenger call stays outside the try, after it, so it runs whether tracking succeeded or not. The comment will then say "after the tracking attempt". I'd rather not wrap the executor.execute call itself, because the exception happens on the worker thread, not the caller's. Checking each helper for null one by one would miss failure sources I haven't found yet. Swallowing everything is acceptable here because tracking is best-effort. Catching Exception rather than Throwable leaves Errors to propagate.

For getRecomType I'll fix the null case at its source as well, so an item with a null category still produces an event instead of being dropped in the catch. Switching on recomType == null ? "" : recomType sends null down to whatever the default branch returns. I need to check that the default branch returns null or something that fits the updated comment, "A null category is reported as null". If any AppItem category constant is the empty string, this would silently map null to it, so I should look at those constants too. The comment at the call site should be rewritten to match.

There are edge cases. If tracking fails after some params are built, nothing partial is sent, because tracker.track is the last statement in the try. If the messenger call itself throws, it still propagates on the executor as before; I'm leaving that unchanged because those calls are outside the scope of this fix. trackWidgetSwitch and trackFeedbackMenuShow have no trailing call, so for them the only gain is a logged error instead of an uncaught exception on the executor thread. Other tracking methods in the class should get a look to see whether they share the pattern.

Tests should pin down a few behaviours. With a direct executor and a tracker mock that throws, notifyClickEvent and notifyExposeEvent must still be called with the same widgetExtra and exposeMillis. A host whose getTrackTips() returns null must not crash any of the four methods. An item with a null category must be tracked, with a null recom_type, and the known categories must keep mapping to their existing labels.